When onboarding's silent restore finds an owned purchase, it saves it, but the restore never reports success. The billing screen also closes as soon as it launches the restore, so it cannot move the user to the home screen afterwards. A restored purchase should report success and lead to the home screen.

In IapBillingClientWrapper, the path that saves a purchased product with PreferenceUtils.putString under "item_purchased" does not set the restore state afterwards. The check that decides the outcome probably runs before that save, so callers never see PurchaseRestoreState.SUCCESS even though the product is stored. I plan to set _restoreState to SUCCESS right after the save, just after that block closes, so the state follows the data. Moving the earlier check would touch more of the flow. In IapNewBillingActivity, both branches start the restore activity and then call activity.finish(). That means the screen is gone before the result comes back. I will remove both finish calls so the screen stays open and can handle the result.

The wrapper test should wait for the view model's purchaseRestoreState() to reach SUCCESS rather than for isPremium(). It should then assert SUCCESS along with the saved "item_purchased" entry and the premium reads. The no-purchase case must still end in FAIL. The activity test should check that the screen is not finishing after launching the restore with request code 20000. It should then deliver RESULT_OK, idle the looper, and expect CollageHomeScreenActivity to start.